On the registration screen, the pieces that react to server replies, typing and the soft keyboard cannot fully drive the screen. When a verify-code request ends or is cancelled, the countdown keeps running and the get-code button stays blocked. After a reply arrives, the register button stays disabled. A cancelled code request is also never counted as a failed verify-code attempt in the statistics. The screen should stop the countdown and allow a new code request. It should re-enable the register button once a reply is in, and report each failed attempt exactly once.

Right now the activity creates its helpers from separate classes: the keyboard layout listener, the text watcher, the SMS receiver and the handler. The countdown display, showCountDown, is private, so a handler outside the activity cannot update it. The activity also offers no way to cancel verifyCodeTimer, re-enable the verify-code button or re-enable registerButton. So the result handler has no route back into the screen. I am moving to the helper classes KeyboardLayoutListener, PasswordFilterWatcher and ResultHandler, and I need to check that each exists in the package and takes the same constructor arguments.

I will not have the handler reach into fields. Instead I will give the activity package-private, final entry points. stopTrack() cancels verifyCodeTimer if it exists. stopTrack(boolean failed) does that too, then calls enableVerifyCodeButton(false). When failed is true and verifyCodeTracked is still set, it also sends "successRate_verificationCode" with "false" through StatisticsHelper and clears the flag. Clearing verifyCodeTracked is what keeps a repeated cancel from reporting twice. setButtonState() re-enables registerButton and skips a null button. showCountDown becomes package-private so the handler can tick the display.

dismissRegisterProgress will call dismiss2() on the progress dialog. The purpose of that name is unclear to me, so I need to confirm the dialog class provides it. The null guards matter because replies can arrive after the views are gone or before the timer exists. Tests should cover several cases. A failed cancel with tracking active reports exactly once and a second one reports nothing. A non-failed stop reports nothing. Both stop variants are harmless with no timer. setButtonState works with no button.